On the personal info screen, tapping the phone row does nothing. Users need to be able to open their bound phone number from there and go on to replace it. After a successful change, the info screen should show the new number, just as it already does for a name edit.

Right now InfoActivity's click handler only routes the name row to "/mine/page/ChangeNameActivity" with the current name, using request code 1012. There is no case for info_ac_phone, so that tap falls through. I'll add a case that routes to "/mine/page/CheckPhoneActivity", passes the displayed phoneStr text as "phone", and starts it for a result with a separate code, 1013. That mirrors the name flow. The other option, opening the change-phone screen directly, would skip the screen that shows the current masked number. CheckPhoneActivity finishes with RESULT_OK and the new "phone" extra once event 1016 arrives, so the result path fits.

The UserEntry import also has to follow the class to its login.entry package, the same one ChangeNameActivity now uses. I still need to check that onActivityResult handles 1013 by reading "phone" into phoneStr. If it doesn't, that needs adding too. A test should confirm that tapping the phone row opens CheckPhoneActivity with the current number. It should also check that a successful change updates the displayed phone.